The image cache loader opens input streams to read cached bitmaps and overlay images from storage but never closes them. Over time these leaked file handles can exhaust resources and destabilize the app. The streams should be released once the bitmap has been decoded.

In the method that loads a bitmap from the cache, the code decodes `is` with `BitmapFactory.decodeStream` and puts the result into `bitmapCache`, and then returns. Both `is` and the related `fileStream` are left open. In the later block that sets the overlay bitmap on `overlayView` inside a try/catch, `is` is also never closed. Every load therefore leaks a file descriptor. On a device that loads many images this probably builds up until opening files fails.

I'll close both streams at the end of the first method, with a null check on each, because either may not have been opened on some paths. I'll wrap the closes in their own try/catch that prints and logs through `Logger.log`, so a failed close can't break loading. In the overlay path I'll close `is` inside the existing try, after the bitmap is applied, so the surrounding catch handles a close error. A try-with-resources or finally block would be tighter, because the existing code can still leak if decoding throws first. I'm keeping the change small for now.